The app cannot ask the BFF whether the account's already-validated one-time code also covers a loyalty card. The loyalty-card flow needs that answer: validated or not validated, with any refused call reported as a failure. Without it, the loyalty-card one-time-code repository has no way to fulfil its validate-loyalty step, so the card flow stalls or has to guess.

The customers OTP management API interface declares suspend-style Retrofit calls for checking a phone, generating a code and validating a code. Each one takes the access-token and Authorization headers plus a Continuation. Nothing here lets a caller ask about a loyalty card, so the loyalty repository's validateLoyaltyOtp has no endpoint to call. The checkPhone, generateOtp and validateOtp paths are all phone- or token-based, so reusing them does not fit. The BFF offers a card-scoped check, so I am adding a separate POST to customers/otp/loyalty-card/validate. The card goes in a loyalty-card-id header and the use case goes in a small body. I keep the same token headers and Continuation style as the sibling methods, plus body and response entity imports.

The repository maps the result this way. A non-successful response or a null body becomes a failure. The response's isValid field picks Validated or NotValidated. A MockWebServer test should pin down the exact path, the loyalty-card-id and Bearer Authorization headers, the JSON body with useCase set to loyalty-card, and the three outcomes: true, false, and a 500. The body and response entity classes still have to be created.